The fuze test checks which explosions a top-attack missile produces, but not what those explosions do to the world. A regression in which the top-attack charge no longer breaks through the deck beneath its impact point would go unnoticed. The test should also confirm that the block below the top attack ends up empty.

The test in FuzeTest already pins the exact list of explosions recorded in level.explosions, formatted as class name and coordinates, and then checks the bullet whizz sound on the client level. Among those explosions is a HighExplosion at about 1175.0, 66.0, 3.0 that comes after an Explosion at 1175.0, 61.0, 3.0. Nothing asserts the effect on terrain, so the top attack could log its explosions and still leave the deck intact. I want one assertion that the block at BlockPos(1000002, 64, 4) is air after the run. I get that block with level.m_8055_ and check m_60795_, which I read as the block-state and is-air calls. That needs a BlockPos import.

Checking one targeted block is enough to pin the boring behaviour without making the test brittle to the explosion radius. I still need to check that this position really is deck under the top attack in the test's world setup. I should also confirm that it is not cleared by some other event, which would make the assertion pass for the wrong reason.